The project is consolidating its formatting and string helpers. The number and unit formatting class and the two overlapping string-builder utility holders, used by different renderers, are being replaced project-wide by one formatting class and one shared helper class. The grid scale renderer still refers to the old names, so it no longer compiles alongside the updated renderers and overlays. It needs to use the consolidated helpers. The axis title, the per-line labels and the unit captions it draws must look exactly as they do today.

This renderer builds a lot of its on-screen text through static helpers. The axis title starts from `UnitFormatter.formatWithUnit(minScale, 1)`. With more than one axis it grows into a bracketed list, using `CommonUtils.newBuilderTexts` and `CommonUtils.concatTwo`, with " | " between the scaled steps of the other axes. The grid labels come from `UnitFormatter.formatPlain` on the fixed-point value divided by the weight. The unit captions under the plot come from `UnitFormatter.unitSuffix`. The horizontal text positions come from `CommonUtils.scaledOffsetF`. Nothing in that logic is wrong. The problem is only which classes the calls go to.

The need comes from the wider consolidation. Two holders currently provide `newBuilderTexts`: this file calls the one on `CommonUtils`, while the graph overlay calls the one on `StringConcat`, and the overlay also gets `appendInt` from `StringConcat`. Those string helpers are being merged into `Helpers`, and the formatter class becomes `NumberFormat2`. The decibel axis renderer, the grid axis view and the graph overlay are all switching in the same pass. This renderer has to follow, or it keeps pointing at classes that are going away.

I'm doing a plain call-site rename rather than leaving the old classes as thin forwarding aliases. A shim would keep two names for the same thing, and that duplication is exactly what this consolidation is meant to remove. The usages here are simple and easy to retarget: formatWithUnit, formatPlain, unitSuffix, newBuilderTexts, concatTwo and scaledOffsetF. I'm also deliberately leaving the rendering logic alone. That includes the fixed-point `1e6` stepping, the skip conditions near the top edge and the caption offset, which uses the previous suffix's length. Any of those would be a separate behavioural change and shouldn't hide inside a rename.

The main risk is a quiet change in meaning rather than a compile error. I still need to check that `Helpers.scaledOffsetF` takes the same four float arguments in the same order and returns the same value as the `CommonUtils` version. The left and right label columns depend on it, for axes 1 and 3 on the right and the rest on the left. I also need to confirm that `Helpers.newBuilderTexts` returns a builder that the chained `append(...).toString()` still works on. On the formatting side, `NumberFormat2.formatWithUnit`, `formatPlain` and `unitSuffix` must keep the same static signatures and output, including how the marker index selects the unit. The decibel renderer also creates `NumberFormat2` instances and calls `computeScale`, which suggests the instance API moved over as well, but the statics used here still need a direct look.

Beyond this file, every remaining reference to `UnitFormatter`, `CommonUtils` and `StringConcat` across the project has to go. Imports probably need adjusting where the new classes live in a different package. The other files in this pass also retype some parameters: `ChartLayout` becomes `ChartView`, `ChartState` becomes `ScopeView`, and `maxValue` on the viewport becomes `yMax`. Those probably don't touch this renderer, but I'll search for those names too before calling the sweep complete.

A test should pin down the output text, not the class names. It should cover a single-axis title with its two-space separator and a multi-axis title with the bracket and pipe layout. It should check that `formatPlain` gives the same labels for a value scaled by a weight such as 0.001, and that the unit suffix strings match the current ones for a few weight and marker pairs. Comparing these strings against values captured from the current code, plus a check that `scaledOffsetF` gives the same positions for fixed inputs, should catch any difference between the old and new helper implementations.